When a car's registered year is not a plain whole number, for example empty or containing text, tapping to use it in the add-car screen does nothing. None of the car's details get saved. The save should go through with the year just left empty.

Right now the click handler copies the car's fields into the SharedPreferences editor `eds`, then calls `Integer.parseInt(my_car.getRegistered_year())` to store `year_name`. If that string is empty, null, or not numeric, the handler throws before it reaches `eds.commit()`. The existing comment already admits this. Nothing set on the editor is committed, and the rest of the click logic never runs. The fix I want is to catch NumberFormatException only around that one put. In the catch I call `eds.remove("year_name")`, so a year left over from an earlier car doesn't stay attached to this one.

I'm not checking the format ahead of time, because catching the exception is enough to cover null and empty values too. Whoever reads `year_name` later probably needs to handle the key being absent; that still needs checking. A test should pin three things: a non-numeric year still commits the other fields and leaves `year_name` absent, an older `year_name` is cleared, and a valid year is stored as before.